Re-downloading a cached audio file with overwrite requested does nothing: the old file is kept and reported as downloaded. Cancelling a running download also does not reliably reach the downloader, so it keeps going. Overwrite should fetch fresh bytes, and cancel should stop the transfer and clean up the partial file. The cache-directory accessor also needs a name that cannot be confused with the platform's own cache folder.

Right now, when the service queues a download, it always sets OVERWRITE to false for the downloader, whatever the caller passed. The downloader treats false plus an existing file at TO_PATH as "already downloaded" and broadcasts DOWNLOADED without fetching anything. So an overwrite request can never replace stale audio. The fix is to pass the caller's `overwrite` value through. The comment that claims it is always false goes too.

The cancel path builds an Intent from the action string alone and calls startService with it. That is an implicit service intent, which the platform probably refuses or fails to route. So the CANCEL action likely never reaches FileDownloader's onStartCommand, where the running download would be flagged and then stopped at its next read. I'll target FileDownloader.class explicitly and keep the action, because the downloader dispatches on getAction(). I'm also renaming getCacheDir to getAudioCacheDir. A Service is a Context, and Context already has getCacheDir returning a File, so a String-returning getCacheDir is probably a clash. The interface this overrides and the cache object's own method need the same rename, and any callers still need a look.

Tests should check three things. Downloading with OVERWRITE true after a cached download writes the new bytes. A plain repeat reports ALREADY_IN_CACHE. Cancelling a slow download ends in CANCELLED, with the partial file deleted.